On the config page, error messages produced while handling a request never reach the template, so failures go unreported. The advanced database settings, including the SQL Server index scripts, are missing from the main settings page. The SQL Server drop-index script also loads from the wrong resource path.

When the servlet builds the rendering context, it puts `successMessage` into the map but not `errorMessages`. Any errors gathered during the request are therefore invisible to the template, even though successes show up. The fix is one more `context.put` beside the success message. In the branch that fills in the main settings (`activeReader`, `restAuthorizeUsers`), nothing calls `addAdvancedDBSettings`, so that page lacks the create and drop index SQL. I'll call the existing helper there rather than copy its engine switch. Re-implementing it would risk the two copies drifting apart.

Inside that helper, the MS_SQL case loads the drop script from "/drop/create/sqlserver_indexes.sql". That path is inconsistent with the create path under "/sql/create/". The drop script belongs at "/sql/drop/sqlserver_indexes.sql", which I still need to confirm exists as a resource. As written, `loadResourceName` probably fails or returns nothing useful. Tests should check three things: errors appear in the context, the main settings page carries the index SQL, and on SQL Server `dropSqlIndexes` holds the real drop script.